In GameContext, the field holding the on-screen speaker/volume indicator is called fSprite. The name says nothing about what the sprite is for, so anyone reading the main loop's volume-toggle handling, or the setup code that builds the icon, has to work out its purpose from context. It should carry a descriptive name that says it is the volume icon. Behaviour must not change: the icon should toggle, show and hide exactly as before. The tests that look up this field by name must keep passing under the new name.

Right now GameContext keeps a Node called fSprite next to a counter fCount. In the frame loop, when fSprite is non-null and key 2048 is pressed, the loop calls SoundManager.toggleVolume() and sets the image to syouon0.gif or syouon1.gif depending on whether the result is 0. It then moves the sprite to child index 0, makes it visible, resets fCount and re-adds it at 240, 208. While the sprite is visible, fCount goes up each frame and the sprite hides once the count passes 20. The image is also refreshed from SoundManager.getVolumeLevel() every visible frame. The setup code creates it from syouon0.gif with setAlign(2), hides it and places it at 240, 208. The comments already call it "the volume icon", so the name is the only thing that hides its purpose.

I'll rename the field to volumeIcon and update every reference in this class: the null check, the setImage casts, moveChild, setVisible, isVisible, addChildAt, and the this.-qualified assignments in setup. I'm keeping the declared type as Node with the FrameSprite casts as they are. Narrowing the type would remove the casts, but that changes more than naming and could affect how the node is used elsewhere. This is a pure rename with no logic change. I'm also leaving fCount alone, although a clearer name would suit it too, to keep the scope small.

The risk is in reflective access. The tests read the field through a helper that takes the field name as a string, and the compiler won't catch a stale string. VolumeKeyAndResumeTest and BootTest both look up "fSprite", so both need to ask for "volumeIcon" instead. I still need to search the project for any other string or reflective use of the old name.

For verification, the existing tests already cover what matters. BootTest asserts the field is non-null after boot, which confirms the icon is built under the new name. The volume test presses the key that mutes, waits for level 0 and checks the stored record, so it covers toggle behaviour through the renamed field. If both pass unchanged apart from the name string, the rename kept the behaviour.